The test helper that waits for an error dialog only looks at the most recently created dialog. When another dialog is on top, or a newer one has been created, the check fails even though the expected message is showing. The helper should find any dialog currently showing with that message, so that multi-step account tests can assert their error dialogs reliably.

Today expectDialog polls ShadowDialog.getLatestDialog(), reads its tv_msg text and compares it to the message. That breaks in two ways. If a different dialog was created after the one I care about, the latest one never matches. If no dialog exists yet, d is null, and d.isShowing() is called on it anyway, even though v was guarded. The new account tests trigger several dialogs in a row on one login screen: first the wrong-password dialog, then the server-down dialog. So relying on "latest" is fragile.

I'll walk through ShadowDialog.getShownDialogs() and pick the dialog that is showing, has a tv_msg view, and has matching text. I keep it in a one-element array so the lambda passed to waitFor can set it, and I return that dialog rather than calling getLatestDialog again, which might return a different one. When several dialogs match, the loop keeps the last match it finds. An empty list now just keeps waiting, with no null dereference. The tests should show that the second expectDialog in a sequence passes even when an earlier dialog is still around.